The bitmap loading tasks in the gallery and sticker grids use a custom in-project async task base class rather than the platform's standard AsyncTask. We want these loaders to use the standard framework class so the project stops depending on a separate copy of it.

GalleryAdapter's inner BitmapWorkerTask extends AsyncLoadTask<Long, Void, Bitmap>, imported from com.bramerel.collage.musically.grid.loader. The standalone BitmapLoadTask and StickerGridAdapter's inner BitmapLoadTask extend the same class. The generic shape is identical to android.os.AsyncTask. So the fix is to switch the superclass and imports to the framework class in each loader, not to keep patching the custom copy. I also need to remove the old import so that nothing in these classes still points at the loader package.

The risk is in behaviour the subclasses or callers may rely on. That includes the default executor and whether work is serial or parallel. It also includes cancel semantics and any extra methods the custom class offered, such as a custom execute or executeOnExecutor variant. Call sites of execute and getStatus and the AsyncDrawable task lookups still need a check against AsyncTask's API. Once nothing references AsyncLoadTask, it can probably be deleted. A test should confirm that a stale, cancelled task does not set its bitmap on a recycled ImageView, and that the current task still does.